When the refund details screen is opened without a record in its intent, a loading dialog appears and stays over the screen. The app seems to hang and the user cannot read or use the screen. Without a record there is nothing to fetch, so no request should go out and no loader should stay showing.

The refund details activity probably shows its "loader" dialog right away and then asks the backend for the record it was given. When the intent carries no record, nothing ever closes that dialog. Either a request goes out with an empty id and never completes in a useful way, or no request is made at all. The fix belongs in the activity: check for the record before showing the loader or sending anything. I prefer this to closing the dialog after a failed call, because it avoids a pointless request. The exact extra name still needs a look in the activity. Other detail screens may follow the same pattern and could be worth checking.

The test opens the refund details activity with an empty Intent, reads the private "loader" field, and asserts that the dialog is not showing. This runs before the existing flow in refundDetailShowsReasonAndAmount. The existing assertions check that a real record still loads and shows its reason and amount.